Several test suites each set up "a stored place with a fresh forecast" in their own way. Purchase and radar tests use a helper kept in the radar UI package that needs the application passed in. Settings and lock-screen tests call a separate Paris-specific helper. The notification test base repeats the whole database setup by hand. These copies can drift apart in place name, coordinates or freshness, and they are awkward to reuse. I want one shared place-storing helper that every suite calls the same way. It should hand back the stored forecast and let a test adjust forecast values before they are saved.

Right now the purchase tests and the radar activity test call StoredPlace.store(app) from the ui.radar package, then StoredPlace.mainPage(app, AppTestBase::idleUntil) to open the main page. The settings and lock-screen tests call StoredPlace.paris() and use the Weather it returns. NotificationTestBase does neither. Its storePlace(Consumer<Weather>) builds a DatabaseHelper and generates JSON with WeatherModel.forecast(48.85, 2.35, now in seconds, 24, 8, false). It parses that with Utils.parserObject, lets the consumer change values, and sets the formatted address to "Paris, France" and the updated time to now. It then saves the weather and adds an Address with the same name and coordinates, blocking on both observables. So the same fixture lives in at least two shapes, and the notification copy has its own PLACE constant.

The helper is not about the radar at all. Settings, lock screen, notifications and purchases all depend on it, so it belongs at the root test package next to AppTestBase. I'm moving StoredPlace to com.valdebex.weatheraccurate.forecast. One store() replaces both store(app) and paris(). It returns the stored Weather, because the settings and lock-screen tests read its values. An overload takes a Consumer<Weather> so notification tests can set the conditions they check. The place name becomes a constant on the helper, and NotificationTestBase.PLACE points at it, so assertions on the notification text keep matching what was stored. Dropping the Application parameter works if the helper gets the application itself, probably from RuntimeEnvironment as the notification base already does. mainPage still takes app and the idle callback, and I'm leaving it as it is.

I'm not making NotificationTestBase the shared home. It is an abstract base for job-running tests, and purchase or settings tests should not inherit from it. Keeping both old helpers alongside a new one would leave the drift in place.

I need to keep the order the notification code relies on. The consumer runs on the parsed forecast before the address and updated time are set and before anything is saved. That way a test's changes are persisted, and the record stays fresh so nothing gets fetched. The Weather and the Address must share the same name and coordinates, or the main page and lock screen may not link them. The no-argument store() should behave as the consumer version with a no-op consumer, so both paths store the same fixture.

Beyond this file, callers need import updates, the old ui.radar class and the paris() helper have to go, and NotificationTestBase gets slimmer. The existing suites are the check. The settings and lock-screen tests should still see the stored temperature, and the notification tests should still find PLACE in what they assert. The purchase and radar tests should open a main page showing the stored place without any fetch.